The delivery address lookup for a customer location can return the wrong address, or none, when some stored location entries lack an address part. Separately, the home screen's device registration has its own copy of the web-request code, which should share the common request helper.

getDeliveryAddress builds two separate lists from the "cust_loc" parameter with getParameterParts: one of names (part 0) and one of addresses (part 1). It then uses the index of the name in the first list to read the second. If getParameterParts skips or drops entries that have no second part, and that probably needs checking, the two lists go out of step and the index points at another customer's address. I would rather walk getParameterValues once and split each value on "&" on its own, so a name and its address can never separate. Appending "&" and splitting with limit -1 makes sure f[1] exists. An entry with no address then yields "". If a name repeats, the first match still wins, as indexOf did, and an unknown name still returns "". A test should cover a name-only entry placed before a full one.

HomeScreen.registerDevice opens its own URLConnection with 5-second timeouts and reads one line, which duplicates phpCall in Utility. I make phpCall public and call it from there, then drop the unused java.io and java.net imports. phpCall returns null on failure where the inline code kept "". The existing `reply != null` check already handles that, so the "registered" test behaves the same.